The reaction UI in the activities feature no longer builds. The emoji type it imports has moved and is now provided as app.activities.ReactionEmoji. Shared components it calls, among them the reaction selector popup, ThemedWith and the spotlight tooltip, have renamed or reshaped their parameters. The reaction bar, the add-reaction button and its popup need to compile again and behave as before, so the activity list keeps showing and accepting reactions.

In the add-reaction button file, ReactionContent is still imported from app.reaction. The call to ReactionSelectorPopup passes isPopupVisible, isTutorialVisible, onDismissTutorial and onDismiss, and ReactionSurface calls ThemedWith with themeResId. None of these match the current signatures. The popup now takes visible, isReactionTutorialVisible, onDismissReactionTutorial and onDismissRequest, and ThemedWith takes themeRes. The cause is a rename in the shared code rather than a logic fault. I could rename ReactionContent at every use site, but importing ReactionEmoji under the alias ReactionContent keeps the change small, and I do the same in every reaction file. The dismiss lambda keeps its job: it hides the popup and launches the coroutine that suppresses clicks within 300 ms of a dismiss.

Other files need the same treatment. Reactions now passes reaction and selected to ReactionItem, and it hides the add button with an if around the call instead of a showButton argument. The list item calls rememberReactionItemData with showOnlyLatestActivity = true. The popup switches to StringResources and tooltipMessage, and the spotlight uses TooltipStyleProperties with the new TooltipWithArrow parameters. A test should check three things. Choosing an emoji closes the popup and forwards the emoji. Dismissing the popup ignores a tap that lands within 300 ms. The selected state applies the selected theme overlay.